Setting a frame listener on the media engine's effect frame processor does not make processed frames reach it. The listener is only handed to the underlying processor as a task to run, so nothing keeps it around to receive output. I want a player built from a media engine config to run its frames through that config's effects and deliver each output frame to whatever listener is set. Frames that arrive while no listener is set should be released rather than leaked.

Today `MediaEngineFrameProcessor.setFrameListener` passes its listener to `CompositionProcessor.submitTask`, or parks it as a pending `Task` until the processor exists. A task runs once and is dropped, so nothing ever holds the listener as the place output frames go. `TextureFramePlayer` can only be built from an arbitrary `PlayerCallback` and has no listener state of its own. I'll give the player a volatile `frameListener` with a `setFrameListener` override, and an output listener that reads it on every frame and releases the frame when it is null. I'll also add a constructor taking an `EngineConfig` that wraps the config in an effects pipeline used as the callback. That pipeline runs tasks in order on its own single thread. The player also keeps it as `pipeline`, which is null when the callback is something else.

The frame processor then holds a `TextureFramePlayer` and calls `setFrameListener` directly, keeping the pending path for the case where no player exists yet. The `@Override` means some supertype of the player must declare `setFrameListener(Task3)`, so the player's declared interfaces still need a look. `start()` submits an empty task so the composition's effects are picked up through the callback. A test should check that a frame reaches a set listener, that a frame with no listener is released, and that a listener set before the player exists is applied once it is created.